HoverRockEntity's spawn and launch are public, so code anywhere in the mod can raise or fling a hover rock and bypass the ability logic meant to own that lifecycle. They should be callable only from within their own package. This keeps the entity's entry points tied to the ability that drives it.

Today HoverRockEntity exposes a public static spawn, which builds the entity, sets ownerId and material from a ServerPlayer, and parks it at a position. It also exposes a public launch, which sets the hit damage, resets flightTicks and applies the velocity. Nothing outside the earth-bending flow should call either one, but the public modifier lets any class do so. SeizeControl.struggle gets the same tightening at the same time, which suggests a broader effort to shrink the public surface. Dropping both methods to package-private is the lightest fix. The class stays public because the entity type registration probably needs it. Wrapping the methods in a facade would only add indirection.

The risk is callers in other packages, such as network packet handlers, client code or ability classes that live elsewhere. I need to search for every call to spawn and launch and confirm each one sits in the entity's package. Any that do not must move or go through an in-package helper. The compile is the main check. A test could also pin down that launch sets the damage, zeroes flightTicks and applies the given velocity.